The save handler for a date reminder uses unclear local names. The event name text is held in `str`, and the new reminder object is called `dateReminde`, which looks like a typo. These make the code harder to read and to change. The names should say what they hold, and the save behaviour should stay exactly as it is.

In the btnSave branch, the code reads etName into `str`. If it is empty, it shows the "请输入事件名称" toast and returns. Otherwise it builds a `DateRemind` named `dateReminde`, sets `time` from mMs and `name` from `str`, and removes the entry at mPosition if it is not -1. It then appends the new reminder and writes the list back through SPUtil with a TypeToken. I want `str` to become `name`, since that is what it holds and what it is assigned to, and `dateReminde` to become `dateRemind`, which matches the class and drops the stray letter. This is a rename only, so the empty check, the remove-then-append order and the persistence call all stay the same.

Both are locals inside one case block, so nothing outside the method needs updating. I still need to check that no other `name` or `dateRemind` is already declared in that scope and would clash. Other files are getting similar readability cleanups. A test should still pin down that saving an edited reminder replaces the old entry and appends it at the end, and that an empty name is rejected.